The category screen (`TypeFragment`) and several neighbouring screens are hard to read. The code uses placeholder names like `json` for typed results, misspellings like `mEmptyVIew` and `onCLicVk`, casts that add nothing, and raw negative integers for colours. A reader has to stop and decode `-1` and `-0x1000000` in the row styling. I want these screens tidied so that names say what they hold and colours read as colours. Nothing should change for the user: same navigation, same row styling, same reload behaviour. This makes the next real fix in this code less error-prone.

In `TypeFragment`, the type list loader's `onSuccess` takes a `List<TypeBean>` named `json`. It hands that list to `adapter.setData` and then calls `showSubTypes(adapter.selectedIndex)`. The purchase callback also names its `Object` result `json`. The name is misleading because these are already parsed beans. I'll call them `types` and `result`. Only the parameter name changes, so the callbacks behave exactly as before.

The sub-type panel fetches its `TextView`s with `(TextView) ActivityNavigator.findView(...)`. The login, buy-success and search paths call `ActivityNavigator.start((Context) getActivity(), ...)`. I want to drop both casts. Dropping the one on `findView` only compiles if it returns a generic type inferred from the assignment. That is probably the case, but I'll confirm its signature before relying on it.

For `start`, `getActivity()` already returns a `Context`. The one thing to check is whether `ActivityNavigator` has another `start` overload, for example one taking an `Activity` or a `Fragment`. If it does, removing the `(Context)` cast would make the compiler pick a different method and silently change behaviour. If only the `Context` version applies, the cast is noise. The same reasoning covers `VideoListActivity`, where `(Context) this` becomes `this`.

In the adapter's `onBindItem`, the selected row uses `setBackgroundColor(-1)` and `setTextColor(-0x1000000)`. A comment explains them as `0xFFFFFFFF` and `0xFF000000`. These are exactly `Color.WHITE` and `Color.BLACK`, so I'll use those constants, import `android.graphics.Color`, and shorten the comment to describe intent only. The values have to match bit for bit: -1 is all ones, and -0x1000000 is -16777216, which is `0xFF000000` as a signed int. The unselected branch already uses readable hex literals (`0xFFF6F6F6`, `0xFF666666`), so I'll leave it alone. The text sizes of 14 and 13 also stay. The local `mTvTag` looks like a field name but is a local holding an `ImageView`, so I'll rename it `tagView`.

The same sweep covers the other screens. `MyFavActivity`, `BuyListActivity` and `MyCacheActivity` rename `mEmptyVIew` to `mEmptyView` and `onCLicVk` to `onClick`. `VideoListActivity` fixes `onCLick`. `VideoSubFragment` renames `json` to `videos`. `MyCacheActivity`'s `userName` becomes `userId`, since it reads the `uid` pref. Its `onCreateViewHolder` parameter `i` becomes `viewType`. `InfoActivity` fixes `mLogoVIew`, renames `t` to `token`, and also swaps `0xffffffff` for `Color.WHITE`. The `@OnClick` methods are bound by annotation, not by name. The `@BindView` fields are bound by id. So ButterKnife's generated binders only need a rebuild, but I'll grep for any other reference to the old names, including layouts and reflection.

There are two edge cases I won't touch. The existing comment says `selectedIndex` survives reloads, and that when the new list is shorter `showSubTypes` only clears the panel and returns. In `VideoSubFragment`, an empty page leaves `pageIndex` unchanged. Both behaviours stay as they are, because this is a rename-only pass. To pin that down, I'd want a check that the selected row still binds a white background, black 14sp text and a visible tag. Unselected rows should bind `0xFFF6F6F6`, `0xFF666666` and 13sp with the tag gone. Another check should confirm that a successful buy still starts `BuyListActivity`, and that the search button still starts `SearchActivity`. A clean compile is the main guard against a cast removal picking a different overload.